In the circle search screen, the "create circle" button is bound to a field named `tvCircleCreate`. The name suggests a TextView, but the view is an ImageView on `iv_circle_create`. A comment in the binding class warns about this mismatch. The field name should follow the `iv` prefix the other image fields use, so readers are not misled and the warning is no longer needed.

Right now the activity declares `ImageView tvCircleCreate` annotated with `@BindView(R.id.iv_circle_create)`. The binding class assigns it through `Utils.findRequiredViewAsType` with the description string "field 'tvCircleCreate'" and nulls it in `unbind`. The activity then attaches a click listener that starts `CreateCircleActivity`. The type and id already agree, so only the field name is out of line. The binding even carries a comment explaining that the field name, id and type must stay consistent. I'd rather fix the name than keep the warning. I'm renaming the field and not the id, because the id already has the correct `iv_` prefix, and changing it would probably mean touching layout XML for no gain.

The rename has to land in four places at once: the field declaration in the activity, the click-listener call site, and both places in the binding, meaning the assignment with its description string and the null-out in `unbind`. If any one is missed, the build breaks. I'll drop the comment because it no longer applies. Other references to `tvCircleCreate` elsewhere in the project, such as in other classes, still need a search. A quick manual check that tapping the create icon still opens `CreateCircleActivity` is enough to confirm the behaviour hasn't changed.